The distance details screen sets the map type with a bare integer literal, 1. Nobody reading it can tell which map style that means. It should say plainly that it wants the normal map, as the nearby picture-selection code should, so the intent is clear and the code is easier to maintain.

In the distance details activity, the code gets the AMap from the map view and calls setMapType(1). It then builds a CameraPosition from the info's X_val as latitude and Y_val as longitude, at zoom 16, and animates the camera there. The literal 1 is a magic number. The reader has to know the AMap SDK's numbering to see that it means the standard map. The SDK already exposes named constants for map types, and AMap.MAP_TYPE_NORMAL is the one for the plain map. Passing that constant makes the intent clear, and the value should probably stay the same, so I expect no change in behaviour.

Defining a local constant would only duplicate what the SDK already provides, so I'm not doing that. The same cleanup fits the two certification activities that call selectionMode(1). There I'd use PictureConfig.SINGLE, which needs a new import. I'm not planning a test. A quick look that the map still shows the normal style at the expected spot would do.